Splitting a certificate bundle into two PKCS7 chain files misbehaves. Chain-walking may not stop when a certificate has no issuer in the set. The chosen longest chain can carry certificates from earlier, shorter chains. A leaf with no key usage extension crashes the tool. Each output should hold one clean leaf-to-root chain.

The chain builder in EpfP7Split walks from a certificate up through `issuers`, setting `c=issuer` and breaking when a match is found. The flag `stop` is never set before that search, so when no issuer is found nothing marks the walk as finished. The loop probably keys off `stop`, so it can keep spinning on the same certificate. I'll set `stop=true` before iterating issuers and clear it only once an issuer is accepted. A root or an orphaned certificate then ends the walk. Separately, when `newChain` beats `chainLength`, `newChain` is appended with addAll onto `chain1List` without emptying it. Anything left from an earlier candidate, and whatever `chain2List` held, stays in. I'll clear both lists before storing the new longest chain.

The output split reads `cert1.getKeyUsage()[0]`. getKeyUsage returns null when the extension is absent, so this throws. I'll treat a missing extension as a signing certificate. A certificate without the extension places no restriction on usage, so that is a reasonable default. Tests should cover a self-signed root, which should terminate the walk. They should cover bundles where a shorter chain is found before a longer one, checking that chain1 holds only the longer chain. They should also cover a leaf without key usage, which should be written to argv[1].